When several rounding rule records are saved in a single operation, only the first record is validated. Problems in the others, such as a record with no rounding rule rows, pass silently. Every record in a batch save should be checked and its errors reported against its own row.

Right now `validate()` in `RoundSaveValidator` takes `getDataEntities()[0]` and passes only that entity to `checkSave`. In a multi-record save, such as one coming from a list view, records after the first are never checked. A second record with an empty rule entry goes through even though the same record would fail if saved alone. The fix is to loop over every `ExtendedDataEntity` and call `checkSave` for each one. `checkSave` already scopes each `addErrorMessage` to the entity it receives, so per-row reporting works without other changes. Its early `return` after a range error now means at most one range message per record, not per save, so I also fix the comment that says "per save".

The retrieval config save operation has the same first-element-only pattern for `doSaveFetchConfigItem`, so it should iterate too. For tests, I want a two-record round save where only the second record is bad, and I expect "row 2: 请录入至少一行舍入规则。" followed by "save failed". I also want a two-record retrieval config save where both records get their fetch items stored.